Saving Q&T deal records and bill packages is unreliable when the data is saved more than once. Re-saving a bill's package does not cleanly replace the row stored before. Re-saving a deal collides with, or duplicates, its earlier header row. The detail lines built for each entry are not proper entry rows. Repeat saves of the same bills and deals should overwrite what was stored before, and every detail line should persist with all its fields.

In saveBillApplyPackage the existing row is fetched with packageDao.queryOne("id", …). That probably returns an object carrying only the id property. Setting billid, attfilebo and the other fields on it and saving it back is then unreliable. I will load the full row with loadDynamicObject on the same billid filter and keep the generateEmptyDynamicObject fallback when nothing exists. In the deal save, bedDao rows are deleted by pid before being rebuilt, but the bdDao header rows with the same ids are never cleared. A re-save then writes headers whose ids already exist. I will also delete bdDao rows by "id" in the same ids list, so both tables follow one delete-then-insert pattern.

In the inner loop each detail line is created with a bare new DynamicObject() and then added to lines. That object has no entry type, so its set calls on id, seq, qtsummarydetail and the rest probably do not map to the entry's properties. I will create each line through lines.addNew(), which builds a correctly typed row already attached to the collection, and drop the separate add. A test should save the same deals twice and confirm a single header and the right detail lines per deal, with every field populated. It should also re-save a package and check that its fields change on the existing row for that billid rather than a second row being added.